The bug-list screen for a sub-block, and a few neighbouring activities, carry local names that mislead. A list row is called valueTid though it is a whole item. A view id is called postId. Helper parameters are called string and mInfo2, and a parsed read result is called mInfo1. There are also throwaway temporaries, such as a retry policy stored only to be returned, a copy of mBlockID, and a redundant toString() on a formatted date. The code should read plainly, with names that say what each thing holds, and nothing about runtime behaviour should change.

The activity works as it should, but reading it is harder than it needs to be. In the item click listener, the object pulled from the adapter is named valueTid. It is a full SubBlockBugInfo.Item, and loadUrlAddress reads engineerreply, tid, fid, thread_url and author_id from it, so the name sends readers looking for a string id that isn't there. In popwinUpListenter, the result of v.getId() is named postId, yet it is a view id and only drives the switch over R.id values. The same handler copies mBlockID into thisTid purely to put it into the analytics map.

The small helpers have the same problem. getstatus takes a parameter named string, which is really a status code compared against "1" through "7". setSubBlockBugInfo takes mInfo2 and string, which are the info object and its cache key. parseReadMessageJson holds the Gson result in mInfo1, and the only thing it checks is result. On top of that, getRetryPolicy builds a DefaultRetryPolicy(10000, 1, 1) into a local variable just to return it. The date cell calls toString() on the output of SimpleDateFormat.format, which is already a String.

My plan is to rename in place and inline the temporaries that are used once. I'm not going to restructure anything. I could turn the getstatus if/else chain into a switch or a lookup table, but that would be a behavioural refactor hiding inside a readability pass. The chain returns an empty string for unknown codes, and it throws if status is null. I'd rather leave both of those exactly as they are. The same goes for engineerreply.equals("1") and readResult.result.equals("1"): they keep their current null behaviour. Dropping toString() changes nothing, because format returns a String. Inlining mBlockID puts the same value into the map under the same key.

Renames inside anonymous classes need a little care. The listener's new local name item must not shadow anything the listener body uses later. The body goes on to use view and m_tv_new_toast, so that's fine. The loadUrlAddress parameter gets renamed along with every use in the method, including the readMessage(item.tid) call. viewId is a fresh local inside onClick. readResult stays final, so anything further down that captures it in an inner class will still compile. I still need to check the rest of that method to be sure it compiles.

The same cleanup belongs in the sibling activities, so the codebase stays consistent. SubBlockActivity has its own copies of mBlockID and mBlockTitle in temporaries for the analytics map. Its duplicate-filter flag is named isHasRepeat but means the item is new. Its counter of successful uploads is a bare i. SystemNewsListActivity has the same inverted flag name, a pointless new String(response), and a parsed item named mdpi. PostFinalActivity2 has the analytics temporaries and a handler constructor parameter named handler that actually holds the activity. SendBugReportActivity names the JPEG quality options and the server's return text result1. I'll make the matching renames in each of those. Where a comment spells out the flag's inverted meaning, I'll update it so it matches the new name.

None of this should change behaviour, so there's no new logic to test. What matters is that the build still compiles. Beyond that, a quick check that tapping a bug row still opens BugListDetailActivity with the same tid, fid, urladdress and authorid extras would cover it. The row should still show the status text for codes 1 through 7 and the yyyy-MM-dd last-update date, and the category popup should still send the same analytics event with mBlockID as the postid value.